The home-screen widget for fixed deposits only gets its invested and maturity totals when the receiver pushes a snapshot into each widget's stored state on update. It should instead follow the live totals, so adding a deposit in the app shows up on a placed widget without a broadcast round-trip.

Right now the Hilt module's providesGlanceAppWidget returns a bare FixedDepositWidget(), and that widget reads TOTAL_INVESTED and TOTAL_MATURITY from currentState. The receiver's onUpdate calls first() on the view model flows, writes them into each widget's state, and redraws. UpdateWidgetHelper refreshes by broadcasting ACTION_APPWIDGET_UPDATE with every id. So the widget only ever holds a one-time copy of the totals. I'm giving the widget the view model and having it collect totalInvestedAmount and totalMaturityAmount with collectAsState, starting at 0.0. Since its constructor now takes that argument, the provider has to accept a FixedDepositWidgetViewModel from Hilt and pass it along. Otherwise the module won't compile.

The receiver builds its own instance in a glanceAppWidget getter, after injection. The helper calls updateAll on the injected GlanceAppWidget and no longer sends a broadcast. That makes updateWidget suspend, so its callers probably need a look. A Robolectric test should place a widget, send an update, check the totals it shows, add a deposit, and check that the totals follow.